Running a printer action can race with other printer work. The driver is opened and asked whether it supports the action outside the engine's lock, while only the action itself runs under the lock. Opening and checking the driver should be serialized with everything else that touches it, so concurrent jobs cannot interfere.

Right now the background runnable calls openDriver() and d.supportsAction(action) before it enters synchronized (PrintEngine.this). Only d.runAction(...) is guarded. If another thread holds the engine lock and is opening, closing or reconfiguring the driver, this thread can get a half-initialized or stale driver. It then decides on the fallback or calls runAction on a driver that may have changed by the time it gets the lock. The simplest fix is to widen the synchronized block so it covers the open, the capability check, the fallback to s0/s1 and the run. I prefer that over adding a separate lock or re-checking inside the block, because the lock on PrintEngine.this is already the guard the file uses here.

The fallback path posts to main and returns from inside the lock, which is fine. The e_badaction exception still propagates to the existing catch. Posting to main under the lock can't deadlock as long as main doesn't block on it. A test should run actions concurrently with a driver reopen and check that each action either runs on a valid driver or falls back, never on a stale one.